The preview screen's banner ad code uses ad types from the `unnamed` package (an event listener, a request builder, a size type) instead of the Google Mobile Ads SDK types that the banner view and the Start.io mediation adapter expect. The screen should load its banner through the real Google Mobile Ads API.

Right now Save_PreViewActivity imports AdEventListener, AdRequest and AdSize from `unnamed` and creates the banner request with AdRequest.AdRequestBuilder. That builder then receives StartappAdapter extras through addNetworkExtrasBundle and is passed to adView.loadAd. The adapter is an AdMob mediation adapter, so the banner view probably expects the Google Mobile Ads types. This mix of packages is the mismatch I need to fix. The same pattern shows up in Edit_Activity, StickerList_Activity, Start_Activity and Text_Activity, so I'm changing them all together rather than adding a bridge class inside `unnamed`.

The edit itself is a type swap. I use com.google.android.gms.ads.AdListener, AdRequest and AdSize, and replace AdRequest.AdRequestBuilder with AdRequest.Builder. The overridden callbacks such as onAdLoaded stay as they are, and so do the extras bundle and the loadAd call. AssetNames still comes from `unnamed`. Any place that still uses AdSize should be checked to confirm it matches the SDK constant. A build check should confirm that nothing in the project still references the old `unnamed` ad types. A manual run should confirm that onAdLoaded fires and logs "#load".